In LockedScreenActivity, the field for the lock-screen "previous track" button is named `mPreview`. That reads like an image preview, and it doesn't match its view id `lock_screen_prev` or its sibling fields `mPlay`, `mPause` and `mNext`. The name should plainly say "previous" so the control code is easier to read.

The activity keeps an ImageView for each transport control. The previous-track one is called `mPreview`, while its layout id is `lock_screen_prev` and the others are `mPlay`, `mPause` and `mNext`. Anyone reading the click wiring or the onClick handling could take `mPreview` for a thumbnail or an album-art preview. I'm renaming it to `mPrev`, which matches both the id suffix and the short style of its siblings. `mPrevious` would also be clear, but it breaks the pattern the id already sets.

In this file the field is declared, assigned from `findViewById(R.id.lock_screen_prev)` and registered with `setOnClickListener(this)`. The onClick switch probably branches on view ids rather than on the field, but I still need to check whether anything else in the class refers to `mPreview`. It is a private field, so nothing outside the class can break. Behaviour doesn't change. A compile plus a quick tap on the previous button on the lock screen should be enough to confirm it still works.